On the converter screen, the calendar type to pick a day in is shown as a wrapping row of filter chips. The rest of the app offers this choice as a full-width, single-row chooser with a rounded indicator that slides to the picked option. The converter should use that same chooser so the screens look and behave alike. The chooser must keep its accessible "select type" description. A calendar that has no date for the current day, such as Nepali outside its table's years, must still not become the selected type.

Today `calendarTypes` builds a `FlowRow` labelled with `R.string.select_type_date` through `semantics`. It holds one `FilterChip` per `CalendarType2.entries`. Each chip is enabled only when `covers(type, day)` succeeds. Its label comes from `ComposeRuntime.calendarNames`, falling back to the enum name. The doc comment already says this stands for `DateSelectionContent`'s choice, so the fix is to call that chooser instead of copying it.

`DateSelectionContent` is a three-argument composable function whose receiver is the box's constraints scope. It splits the available width among the options, so I wrap it in a `BoxWithConstraints` with `fillMaxWidth()` and invoke it with that scope and `currentComposer`. It wants the indicator colour as a packed long, so I pass `secondaryContainer.value.toLong()`. It takes a `List`, the selected option, flags of 0, a `ValueAction` for selection and an `ItemStyle` for titles. The titles reuse the same `calendarNames` lookup and fallback.

The chooser has no per-option enabled state, so the coverage rule moves into the select callback: a tap on a type where `covers` fails is simply ignored. Unlike the chips, such a type is no longer shown greyed out. Since the chooser reads `select_type_date` itself for its description, the outer `semantics` and its imports go.

Elsewhere, `DateSelectionContent` has to accept a plain `List` and a `BoxWithConstraintsScope`. It also needs small Kotlin helpers it can call for the dp-to-pixel conversion, the rounded shape, the theme colours, semantics and the offscreen layer.

A test should pin down four things. Tapping a covered type reports it. Tapping Nepali for a day outside its table leaves the selection unchanged. Names fall back to the enum name. The "select type" description is still exposed.